The surface content wrapper lambda no longer lines up with the types the rest of the UI code uses. It still refers to an outline shape type, a shared executor type and a pixel-density type, while neighbouring classes have settled on the shared shape spec, interaction state and Density conventions. The class should use the same shape, executor and density types as its callers and collaborators, so the module builds consistently and surfaces render as before.

Today ContentWrapperLambda stores its style as an OutlineShape, takes one in its constructor, and in the invoke path reads SharedDispatchers.defaultExecutor into a SharedExecutor local. It also casts the density local to PixelDensity and calls toPx(0.0f) to get the elevation it passes to SurfaceModifiers.surface. Related classes are being moved onto common types: WrappedInvoker now uses ShapeSpec and InteractionState, and callbacks are becoming plain Function0. So this wrapper's signatures and local types drift from what SurfaceModifiers.surface and the density local probably expect now.

I keep the fix to type alignment rather than restructuring the lambda. The style field and constructor parameter become ShapeSpec. The executor local becomes ExecutorWrapper, the type that defaultExecutor probably has now. The density cast becomes Density, and I call toDp(0.0f) on it. Because the argument is 0.0f, the elevation value is most likely still zero. The local keeps the name elevationPx, which now reads a little oddly but does not change behaviour. Field order, the shouldExecute skip condition on the changed bits, the size modifier, elevatedColor and the ripple setup all stay as they are.

Every constructor call site of ContentWrapperLambda has to pass a ShapeSpec now, so I still need to look at those callers. I also need to check that SurfaceModifiers.surface accepts a ShapeSpec for its second argument. A test should confirm that a surface built through this wrapper keeps its shape, colour, border and zero elevation, and that it still recomposes or skips correctly based on the changed flags.